The comments grouping the drawable fields in LayoutIds open with screen codes such as "p01e:", "p05f:", "p05h:" and "p05j:". One comment is nothing but "p05j" and describes nothing. These codes mean nothing to anyone reading the class without the internal screen numbering, and they clutter comments that otherwise say plainly what each group of images is for. The comments should describe the image groups in plain language only. Field names, values and behaviour stay exactly as they are.

LayoutIds holds public static int fields that point at jp.cyrinix.code.R.drawable resources. The comments that group them are the problem. Most start with a screen code followed by a description: "p01e: images of the commodity detail rows", "p05f: images of the quest detail rows", "p05h: the purchase tutorial popup's image", and "p05j: the tab help's previews show the quest and lucky-egg help's own art". One comment, just above label_for_you, is only "p05j" with no description. The codes are unclear to anyone without the internal screen numbering, so they add noise and no information.

My plan is to remove the prefix and capitalise what is left, so each comment becomes a plain sentence such as "Images of the commodity detail rows". The bare "p05j" comment has nothing left once the code is gone, so I delete it. I could instead write a new description for the label_* and thumbnail_* fields, but inventing wording I have not checked against the screens could mislead readers. The field names already say a fair amount on their own.

This is only a comment change. The field names, their types and the drawable references stay the same. That includes resource names that still carry the codes, such as p05f_indicator_done and p05j_label_for_you, because renaming resources would mean changing the resource files and every reference to them. No other files are changing along with this one, so there is no other wording to check for consistency. Nothing here changes behaviour, so no test is needed beyond the project still compiling.